When a user changes the category, sort or filter on the classified list while a page is still loading, the new list never loads. The refresh clears the list, but the old load keeps the single-load guard raised, so the request for the new criteria is skipped. Changing criteria should always show results for the latest choice.

Right now fetchMore returns early if loadingMore is set, then raises the flag and launches loadPage in lifecycleScope without keeping a handle. refresh resets page to 1, clears items, shows the progress bar and calls fetchMore. If a scroll-triggered load is already running, that guard makes refresh's fetch a no-op. The in-flight page for the old criteria finishes, probably onto an emptied list, and nothing is ever requested for the new category or filter. The guard is still right for scroll paging, so I want to keep it and not remove it. Instead I'll keep the launched Job in a field. In refresh I'll cancel that job and clear loadingMore before calling fetchMore, so only the newest load can be running.

One edge case: a cancelled loadPage must not reset loadingMore or write into items after the new job has started. I need to check how loadPage handles cancellation and where it clears the flag. The sibling list fragments (Daojia, JobList, GuestList, WechatGroup) have the same guard, so they get the same fix. A test should start a load, refresh mid-flight, and check that exactly one request runs with the new criteria and that its results are what gets shown.